The CAN screen has three problems. Tapping send with the ID or DLC field empty or non-numeric crashes the app, when it should show the same "请输入正确的ID！" or "请输入正确的DLC！" toast that out-of-range values get. Tapping receive more than once starts another polling worker each time, so the selected CAN is polled several times per round. Leaving the screen does not stop receiving, so workers keep polling the device after the activity is gone. The screen should reject bad input without crashing, keep at most one receiver running, and stop receiving when it is closed.

The send handler calls Integer.parseInt directly on canId and dlc inside its range checks. A blank or non-numeric field throws NumberFormatException and takes the app down. I will parse both values once, inside a try, into locals that default to -1. If parsing fails, the value stays at -1 and falls into the existing "out of range" branch, so the existing toasts and their order still apply: the ID check (0 to 4095) runs first, and the DLC check (0 to 8) runs only after the ID passes. I prefer this to adding separate empty-string checks, because it also covers text like "abc" or a value too large for an int, and it leaves the comparison logic as it is. A bad DLC only matters once the ID is valid, so it is fine for a failed ID parse to leave len at -1 too.

The receive loop keeps polling while status equals "recv". Nothing sets status to anything else when the activity is destroyed, so I will override onDestroy to set it to "stopRecv" before calling super. The worker reads status and canName, and the UI thread writes them, so those two fields become volatile. canId, dlc and data stay plain, because only the UI thread uses them. startReceiving currently starts a new thread on every call. I will return early if receiveThread is still alive. That depends on the click handler having already set status back to "recv", probably before it calls startReceiving, so an existing worker just keeps going.

Tests should cover an empty ID giving the ID toast and a valid ID with an empty DLC giving the DLC toast. They should also check that two receive clicks leave exactly one thread running CanActivity code, and that the count drops to zero shortly after the activity is paused, stopped and destroyed.